Signing in through the test driver is flaky. After the password is entered, the app reads whether the member's membership is already selected only a moment after the login data arrives. On a slow machine that read has not happened yet, so the app shows the membership choice screen instead of going straight to home. The sign-in helper then waits forever for home and the test fails. Signing in should reach home with the gym's data whichever screen appears first, and tests built on it should stop failing at random.

Today `startSignedIn` drives Welcome, then Email, then Password, taps the login button, and settles only on `HomeActivity` showing "Riverside Central". The app sometimes shows `MembershipActivity` first, because the membership selection is read a moment after login data lands. The helper has no branch for that screen, so the final settle never succeeds. This is a timing race in the app that the driver has to put up with. The driver should not assume one path.

After login I want to settle on either of two states: `HomeActivity`, or `MembershipActivity` once "Riverside Fitness" appears among the texts. Waiting for that text matters, because tapping before the list has loaded would find nothing. If the membership screen is showing, the driver taps "Riverside Fitness" and then runs the existing settle for home with "Riverside Central". I could tap by view id, as `tap` does, but list rows probably have no stable id. Choosing by the visible text matches what a member actually does.

So I need a text-based tap. It searches the decor view tree for a shown `TextView` whose text contains the string. If nothing matches, it throws an AssertionError that lists the current activity and its texts. The matching TextView is often not clickable itself, while its row container is, so the helper walks up through parents until it reaches a clickable view and performs the click there. If no ancestor is clickable, the non-null assertion fails, which is acceptable in a test helper. The tree search needs a small recursive `find`. A test should show that `startSignedIn` reaches home on both paths.